City search in the city picker misbehaves in two ways. Typing pinyin in a different case, such as "Bei" versus "bei", finds nothing. When nothing matches, the empty notice appears but the old result list stays visible behind it. Separately, the location client keeps running after the screen is destroyed. Search should ignore case for pinyin, a no-match search should show only the empty view, and location should stop when the screen goes away.

Right now the text watcher loops over cityList and keeps a city if city.getPinyin().startsWith(query) or city.getName().contains(query). Both checks compare case exactly, so any difference in capitalisation between the stored pinyin and what the user types gives no hits. I'll lowercase both the pinyin and the query before the prefix check. The Chinese-name contains check stays as it is, because case doesn't apply to Chinese characters. In the no-match branch, only emptyView is made visible, and mResultListView keeps the VISIBLE state set earlier, so stale results show through. That branch should also hide the list. The else branch already hides emptyView and sets the new cities.

onDestroy currently just calls super. locationClient is started elsewhere and may be null if it was never set up, so I'll guard against null, then call stopLocation and onDestroy before super. That should stop location updates and callbacks from outliving the activity. Tests should check a mixed-case pinyin query, an empty result hiding the list, and that destroying the screen before the client exists doesn't crash.